The gathering triggers each extend their own base class, and each base names the same ideas differently. Starting and stopping the watch, the "condition holds" check, the change callback, and the last-reported state all go by different names. The broadcast timeout controller is one of these. I want all triggers, this one included, to share one contract, so the task manager can start, stop and query any of them the same way. The broadcast behaviour itself should not change.

Today BroadcastTimeoutController extends BaseTimeoutController. It registers a broadcast listener in registerListener and removes it in unregisterListener, and it reports isRunning when state is 1. A broadcast with code 1 sets state to 1 and calls listener.notifyChanged only if previousState was not 1. It then restarts a ten-second countdown on handler, and when that runs out, state returns to 0 and the listener is notified. The IBeacon scanner, both GNSS strategies and this class express the same pattern under different names, so the manager cannot treat them uniformly. I am moving all of them onto the new shared abstract base. It holds looper, handler, callback, state and reportedState, and declares start, stop and isSatisfied. I prefer this to adapting each old base behind a wrapper, because the subclasses already use the same fields under other names.

For this class the work is a rename. previousState becomes reportedState, listener.notifyChanged becomes callback.onStateChanged, and the three overrides become isSatisfied, stop and start. The constructor now takes a SensorTaskCallback. The handler probably comes from the new base constructor in the same way as before, but that needs a check. The timeout runnable notifies without writing reportedState, so after a reset a later code-1 broadcast would not notify. That needs a separate look. Tests should check that a first code-1 broadcast notifies once, that repeats do not notify again, and that the countdown resets state.